The main-menu test launches each tool from the menu but never checks that pressing a menu button plays its press sound, so losing that sound would go unnoticed. The test should also confirm the button sound is played when tools are opened.

The existing Robolectric test starts MainActivity the way the launcher does. It then walks through the menu screens and asserts that each click starts the expected activity, using getNextStartedActivity. Sound is not covered at all. The activity probably keeps a sound manager in a private field, mSoundManager, which in turn holds a SoundPool in mSoundPool. Neither is reachable through a public accessor, so the test has to reach in with ReflectionHelpers.getField. I prefer that to adding a getter only for tests. I still need to confirm those field names in the sound manager class.

After the loop over screens, I get the SoundPool and ask its shadow, via wasResourcePlayed, whether R.raw.button1 was played. That pins down that at least one menu press plays that exact resource. It does not check every button or count the plays. That is acceptable, since the aim is to catch a regression where the press sound stops altogether. I also update the class Javadoc to mention the sound, and the test needs the SoundPool and ReflectionHelpers imports.